The suspend DAO methods in this file, along with the other DAOs and the flow mapper, detect a suspended call by comparing against a suspension marker on an unclear local holder, a7.a_2. These methods should compare against the standard Kotlin coroutine-suspension marker instead, so their behaviour stays tied to the runtime's real marker and readers can recognise the check.

Right now VideoDaoImpl's upsert and its delete-by-id method hand work to m8.d_2.I and check the result against a7.a_2.COROUTINE_SUSPENDED. When the result matches, they return it as is so the caller resumes later. Otherwise they return v6.n_2.a. The check only works if that marker is the very object the coroutine machinery returns, because the comparison is by identity. Keeping a separate copy hides that dependency and makes the name hard to read. I'll reference the marker through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. The call into m8.d_2.I stays the same, and so does the fallthrough to v6.n_2.a. I'm not swapping that unit value for kotlin.Unit.INSTANCE here, even though AiCleaningStateDaoImpl already uses Unit in places. That would be a separate question.

The same substitution is needed in the other DAOs and in FlowMapper's return values. I should also check whether a7.a_2 has any remaining users. A test should stub m8.d_2.I to return the standard suspended marker and assert it is passed back unchanged. It should also check that a synchronous result still comes back as v6.n_2.a.